The global destination model stores the destination as a `DestRecBean`. Code that works with destination recommendations now passes request parameters around instead. The stored global destination should hold that request-parameter type, so callers can set it and read it back without converting between shapes.

Right now `GlobalDestination` is a thin `NaviModel` holding one `DestRecBean` field, with a final setter and getter. The destination-recommendation flow now probably works with `DestRecRequestParam` from the same `destrec` package. Keeping the old bean type here would force callers to build a `DestRecBean` just to stash the destination and then unpack it again on read. So I'm changing the field, the setter parameter and the getter return type to `DestRecRequestParam`, and swapping the import to match. I'm not adding an overload or a conversion helper that keeps both types, because that would leave two shapes for the same piece of state and make it unclear which one is authoritative. The setter parameter can keep its name `destRecBean`. That is only cosmetic.

This changes the API, so every caller of `setDestination` and `getDestination` needs a look. Each one must now pass or expect `DestRecRequestParam`, and any code that read `DestRecBean`-specific fields off the result has to be adjusted. A null destination still passes straight through as before. A simple test should set a `DestRecRequestParam` and check that `getDestination` returns the same instance.